In the upgrade slot, the "better mod available" indicator can stay visible after it no longer applies. Once it has appeared, it persists even when no owned mod of that type is rarer than the fitted one. It should show only when a rarer mod actually exists.

During refresh, the slot fetches the player's mods for the slot and type from PlayerApi. It scans them from the end and stops at the first one whose rarity ordinal is greater than that of the fitted modifier. That mod's rarity color then goes onto newIcon. If no mod is rarer, the loop never touches newIcon, so it keeps whatever state an earlier refresh left. A slot that once showed the indicator keeps showing it after the better mod is fitted or gone. The comment admits this.

I'll reset newIcon to hidden before the scan with k.a(false, newIcon). That call is probably a visibility helper, though its name is unclear. The loop can then turn newIcon back on when it finds a rarer mod. Hiding it in an else branch after the loop would work too, but that needs a found-flag, because the loop breaks out. Resetting up front is simpler. I still need to check that the loop's found path really makes newIcon visible and does not only set its color. If it doesn't, the icon would now stay hidden when it should show. A test should refresh once with a rarer mod present, then again without one, and expect newIcon hidden.